The GardaVio mapper, like several other classes in the app, calls null-check helpers through unclear names such as o_2.d, o_2.g and o_2.f, imported from a package called Ok. Nobody reading the code can tell what these calls do without opening the helper class. That slows down review and makes it hard to tell real null checks from other logic. We want these calls to use the standard, self-explanatory Kotlin runtime null-check helpers. The mapping behaviour must not change: the same values are checked and the same results come back.

GardaVioMapper turns GardaVioListEntity into GardaVioListModel and back, along with the nested put-on suggestions. In both suggestion loops it reads the remarks and passes them to o_2.d before it builds the target object. The public toDomain and toEntity methods call o_2.g with the argument and the strings "entity" or "model". From how they are used, d looks like a plain not-null assertion on a value and g looks like a parameter null check that carries the parameter name. The trouble is only that these names tell the reader nothing.

The same pattern shows up across the codebase: GardaVioConverter, GardaVioResponseMapper, ShipmentLabel and StoreProvider. StoreProvider also uses o_2.f with "getApplicationContext(...)", which reads like an expression-value check. ViewModelFactory already calls Intrinsics, but through the short names g, d and f. So I map the helpers to kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, d becomes checkNotNull and f becomes checkNotNullExpressionValue. Each call keeps its arguments and message strings. I could wrap o_2 in a local helper with better names, but that would still be a private copy of something the Kotlin runtime already provides. Using Intrinsics directly matches what ViewModelFactory already imports.

In this file, only the import and the call names change. The constructor argument order, the checked flag carried over from the db model, the toDomainTakeOffSuggestions and toDbTakeOffSuggestions calls, and the arguments 0L, 1 and null passed to GardaVioListEntity all stay as they are. One edge case is null remarks. The checkNotNull call keeps failing on them just as o_2.d probably did, so the behaviour holds only if d was a pure assertion. I should confirm that before swapping. Other files need matching edits where they use other helpers, such as r_2.w becoming collectionSizeOrDefault, and m_2.D and m_2.g1 in ShipmentLabel becoming replace and takeLast. I also need to search for any remaining uses of o_2 and Ok imports across the project.

A test should round-trip a GardaVioListEntity through toDomain and toEntity and check that each field survives, checked flags included. It should also assert that a null remark still throws, and that passing null to toDomain or toEntity fails with a message naming "entity" or "model".